The game tests fetch block entities through GameTestHelper.getBlockEntity with the expected class, yet still cast the result back to that same class, e.g. (CarbonizerBlockEntity) and (DistillationArrayBlockEntity). Since the class-taking lookup already returns the requested type, these casts are redundant noise. They draw IDE warnings and make the test steps harder to read. The tests should read cleanly, with the same checks and the same behaviour.

In the max-scale tests, each step re-fetches the Carbonizer master at BlockPos(0, 1, 0) or the distillation column at min.above(1) by calling helper.getBlockEntity(pos, SomeBlockEntity.class), then wraps the result in an explicit cast to that same type. The two-argument overload is probably generic over the class it is given, so it already returns that type. The cast is a leftover, perhaps from an older one-argument lookup. It changes nothing at runtime, but it is flagged as redundant and clutters every step.

The fix is simply to drop the cast and keep the class argument. I keep the class argument rather than reverting to an untyped lookup, because it is the thing that makes the return typed. It also presumably makes the helper fail the test clearly when the wrong block entity is at the position. It is worth checking that every call really uses the two-argument form; an untyped call would stop compiling without its cast. I also leave the pattern of re-fetching the block entity in each step untouched. Holding one reference across ticks is exactly what the comments elsewhere say the steps avoid.

The same cleanup applies across the other game test classes that use this idiom, including the reservoir, nuclear safety, centrifuge cascade and fission reactor tests. Where they use var, the inferred type stays the concrete block entity, so calls like host.isFormed() still resolve. No new test is needed. The existing game tests compiling and passing unchanged is the check.